The callback type nested in NativeAdRenderer is named Callback2. The name is unclear and reads like a leftover version suffix. It should have a plain, descriptive name that says it is the renderer's listener. Every place that holds or assigns that listener should use the new name so the code stays consistent and compiles.

In LoadTask, once the holder's adAdapter turns out to be a NativeAdAdapter, the code fetches the NativeAdRenderer. It reads nativeAdHolder.nativeAdListener into a local typed as NativeAdRenderer.Callback2, then assigns that local to the listener field of the DefaultNativeAdRenderer cast. The nested interface is empty. Its name is the only thing wrong with it: "Callback2" hints at a second version of something when it is really the listener for the renderer. I am renaming the nested interface to Listener rather than adding a new type beside it and keeping Callback2 as an alias. A second name for the same empty marker would only spread the confusion.

The rename breaks every reference. In this file only the local's declared type changes; the cast and assignment stay as they are. Other places also need updating to match. These probably include the type of the holder's nativeAdListener field, the listener field on DefaultNativeAdRenderer, and any implementers. The javadoc on NativeAdRenderer needs the new name too. A clean compile is the main check. A test should still confirm that after loading, the renderer's listener is the same object as the holder's listener.